When an admin edits the company's departments, the organisation-sync command goes to every member, including the admin's own phone. There it should be applied silently. Instead it can appear as a chat conversation with the admin, showing the raw command text as its preview. Sync commands must never open a conversation. Conversation previews should show readable text with emoticons rendered, not raw message content.

The conversation list row currently sets its preview from the last message's raw content. A structured message such as a sync command therefore shows its JSON body as the summary. The admin's own device is easy to overlook: the command comes back from the server like any other push, and it probably goes through the normal chat path and creates a conversation keyed on "u_admin". I'll have the preview use the message's keyword, treating a null keyword as empty, and pass it through ExpressionsFactory's parseExpressionsOfContent so emoticons show. A command message then has nothing misleading to display. The receive path also needs a look, so that command messages are kept as messages but never produce a conversation.

I'll pin this down in the existing department test in EnterpriseManageTest. Delivery is asynchronous, so the test first uses TestPush.waitFor until a MessageModel whose content contains "cmd":7 is stored. Only then does it check that ChatConversationManager has no conversation for "u_admin". Without that wait, the null check could pass before the push has even arrived, and it would prove nothing.